In ENGroupeEnvoi, the local variable that holds an ENEnvoiCopieManager is called envoiCopieList, even though it is a manager and not a list. The name should say what the object is, so the loading code reads clearly and matches the naming in related classes.

Right now the method builds an ENEnvoiCopieManager in a local called envoiCopieList. It sets the session from bTransaction, filters on getIdGroupeEnvoi() and on ENEnvoiCopie.CS_TYPE_ENVOI_COPIE, calls find(), and then copies each entity into collEnvoiCopies. The word "List" suggests a collection type, but the object is a manager that runs a query. That is confusing right next to collEnvoiCopies, which really is the collection. I am also renaming short or misleading locals like lvb and wtvb in the formula service to manager and wordmlTemplate, so envoiCopieManager fits that pattern.

This is only a rename inside one method. The session, the two filters, the find() call and the loop bounds stay the same, so behaviour does not change. The name is local, so no other code refers to it. I will still check that no other local in this method already uses the name envoiCopieManager. The earlier envoiOriginalManager block already follows this naming. No new test is needed. Existing tests that load copies for a groupe envoi should pass unchanged.